Opening a group chat crashes when the conversation contains a message with no text, for example an entry that carries only a sender and date. The chat should open normally, and such a message should appear with an empty body alongside its sender name and date.

In getView of GroupChats_Adaptor, both the received-message branch (view type 0) and the sent-message branch call dto.getMessege().replace("\\n", "\n") directly. When the server omits the Messege field, getMessege() probably returns null. The replace call then throws and takes down the whole list. The existing comment even admits that a null message throws there. I could fix this upstream by defaulting the field in ChatlistItem or in the parsing code. But that needs a look at how ChatlistItem is filled, and other callers might rely on null. Guarding at the two setText sites is local and certain: null becomes "", and anything else keeps the escaped-newline conversion.

Both branches need the same guard, and I'll update the comment to match. A test should load a group whose chat list includes an entry with no Messege key. It should then assert that the list renders both rows: the normal message with its text, and the empty one showing only the sender name and date.